Our JSON model classes, including the ALP card model, mark their wire keys with an unclearly named `c` annotation imported from `h9`. It is hard to read and hard to trust. They should use Gson's standard annotation so the JSON key mapping is explicit, readable and keeps working.

Today `AlpCardModel` tags its constructor properties with `@c("Id")`, `@c("Action")` and `@c("Cells")`, using the annotation from `h9.c`. The same pattern appears in `AlpFeeds`, `AlpModel`, the chart `Series`/`SubSeries`, `LatestScoreDataset`, the Java `FieldChangesActivityModel` and the list param value. Nothing in the code says what `h9.c` is, so nobody can tell whether Gson honours it. If it does not, fields like `private val id` silently fall back to their Kotlin names. I want to switch to `com.google.gson.annotations.SerializedName` everywhere rather than keep an alias, because the library's own annotation is what Gson definitely reads.

The key strings stay exactly the same, and so do the `@WriteWith` parcelers and the `@field:` use-site targets. For Kotlin constructor properties the annotation probably lands on the backing field, which is where Gson looks. That is worth confirming for the `private val` properties. I still need to search for any other `h9.c` imports. A test should deserialize card JSON with `Id`, `Action` and `Cells`, and an `AlpFeeds` payload with `CardFeeds`, then check that every field is populated.